Coroutine launches throughout the app go through an opaque helper, `rsa.J`, called with two nulls and a magic `3`. Nobody reading a call site can tell what context or start mode is used. In `RegistrationContinuation`, the show and hide event posts should read as ordinary coroutine launches in the controller's scope, with the same behaviour as now. The same applies wherever else this helper appears.

Today the show branch of `RegistrationContinuation` checks `controller.eventBus`. If it is non-null, it hands a `SuspendTaskContinuation` carrying the `ShowEvent` (variant 0) to `rsa.J` on `controller.scope()`, with two null arguments and a trailing `3`. The hide branch does the same with a `HideEvent` and variant 1. That signature looks like a Kotlin default-argument bridge: the `3` is probably the mask saying that both context and start were left at their defaults. That would make this a plain `launch` with an empty context and default start. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call site says exactly what it does. I'll add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Keeping a thin wrapper under a better name would still hide the context and start, so I'd rather not.

Behaviour has to stay identical. The null check on `eventBus` stays. `shownEvent` is still set on show even without a bus, and is still cleared on hide. I am assuming `rsa.J` adds nothing beyond the default launch, and I should confirm that before relying on it. The other callers are converted the same way, including those that keep the returned `Job` (`pendingJob`, `pdfThumbnailLoader`, the return in `ConnectionPreviewCoroutine`). A test should check that show and hide each post exactly one event on the bus, and that `shownEvent` is cleared after hide.